In several list screens, including the ask, collection, doctor, maternity-check and posts lists, the variable that holds a freshly parsed page of server results is named `product_list10`. The name misleads. These lists are not products, and nothing about them is tied to ten. Rename that local everywhere so the refresh and load-more handlers say what they hold, with no change in behaviour.

In this fragment, both the refresh callback and the load-more callback parse the `data` array with Gson into a `List<Ask_List>` held in `product_list10`. On refresh it replaces `info` outright. The comment notes that the adapter reads `info` on every call, so it sees the new list. On load-more it is appended to `info` with `addAll`, and `page` only advances when the page is non-empty. The name suggests products and a fixed count, which is neither true here nor true in the sibling classes that copied the same block. I am renaming it to `new_list` in every occurrence: the declaration, the size checks, the redundant null-and-size check, the assignment and the `addAll`.

I am keeping this a pure rename. The inner null check runs after `.size()` has already been called, so it is pointless. Removing it, or extracting a shared parser, would change structure across many files, and I want this change reviewable by eye. Nothing else should move: `page` values, visibility toggles and logging stay as they are. No test pins a local name. A quick compile and a refresh-then-scroll check on each screen is enough to confirm behaviour is unchanged.